Two video editor tests bypass the user-facing paths they claim to check. The save-progress test runs the background save job by hand and then calls a static progress helper on a freshly constructed save task. The controller test builds its own gesture listener and calls its double-tap and single-tap callbacks directly. Both tests would still pass if the real progress polling or the real touch handling on the video view stopped working. I want them rewritten to drive the editor the way it runs: the progress message updates on its own while saving, and taps land on the video view itself.

Right now the save test clicks the save button, checks that the dialog reads "0 B", then runs the first queued background job and calls VideoEditorDialog.SaveVideoTask.updateSaveProgress on a new SaveVideoTask built through editor.new. That shows only that the helper can format a size. It says nothing about whether the dialog refreshes by itself while a save is running. The controller test has the same problem: it makes its own VideoGestureListener and calls onDoubleTap and onSingleTapConfirmed on it, so the video view's real gesture wiring is never exercised.

For the save test I rely on the progress update being a main-looper poll that repeats every 100 ms and shows the current size of the output file. The test can point editor.savedVideoPath at an existing file, here editor.videoItem.file, and advance the main looper by 100 ms. The message should then read "2.0 KB" with no direct call into the task. Only after that do I run the background job and idle, then check that isSaving is false. Order matters. If the job ran first, the save could finish and the poll could stop before I ever saw a non-zero size. I still need to check in the editor that the poll reads savedVideoPath and that it keeps running until the job completes.

For the controller test I want a small tap(x, times) helper. It dispatches real ACTION_DOWN and ACTION_UP events to editor.videoView, 50 ms apart within each tap and with taps starting 120 ms apart. That spacing should fall inside the double-tap window, so two taps read as a double tap. The helper then idles the main looper for 400 ms, which lets a lone tap pass the confirmation timeout and fire as a single tap. A double tap at width - 1 should seek forward from 25000 to 30000. A double tap at x = 1 from 3000 should clamp to 0. Single taps at x = 1 should hide and then show controllerLayout.

There is one timing problem. The editor sets up its filter on a delay, and that set-up restarts playback. If I press play/pause before it fires, the delayed restart can undo the pause, and isPlaying would be wrong. So the test first idles the looper for 200 ms, and only then pauses.

Together these tests pin down four things. The progress text changes on the poll tick and not through a helper call. Double taps on the right and left edges seek forward and back and clamp at the ends. A single tap toggles the controller only after the tap is confirmed. Play/pause still toggles after the delayed set-up has run. The tests no longer depend on the gesture listener or the save task being constructible from outside.